The hot-sale jobs test checks that the list rows carry the right product titles and that tapping a row opens the detail page. It never checks the sales figure each row displays, so that figure could go wrong or vanish unnoticed. The test should pin the first row's shown sale volume.

Right now the test takes the titles of the first two rows and asserts them. It then gets the refreshable ListView from the PullToRefreshListView and performs an item click at getHeaderViewsCount() + 1, expecting DetailPageActivity to start. Nothing reads R.id.sale_volume, so the sales count that shoppers see on each hot-sale row has no coverage. This fits the other job tests, which are moving from intents and titles toward checking the rendered widgets.

I'll ask the list's adapter for the view at getHeaderViewsCount(), which is the first real row after the headers. From that view I read the sale_volume TextView and assert it says "销量:75", the "销量:" prefix plus the count. Using the adapter view, not a child index, means the check does not depend on scrolling or layout. The offset matters: the adapter the ListView returns probably counts the headers, so index 0 would hit a header. The 75 has to match the first hot-sale row in the local test data, which is worth confirming.